Several activities use cryptic parameter and local names such as `b`, `t`, `i`, `map` and `share_media`. In the photo album edit screen, two unrelated things share the name `b`: the saved-state bundle and the result extras. Readers have to work out which is which. Rename them to say what they hold, and keep behaviour the same.

In the album edit activity, `onCreateFindView` takes a `Bundle b`, which is really the saved instance state. Later, the `RESULT_OK` branch of the result handling declares another local `Bundle b` from `data.getExtras()` and reads `"url"` from it into `coverUrl`. Reusing one terse name for two unrelated bundles makes the code harder to scan. I'll rename the first to `savedInstanceState`, which is the conventional Android name, and the second to `extras`, after where it comes from. The logic stays as it is: the string lookup, the Glide load and the `break` are unchanged. The null handling of `data` and its extras also stays as it is, because that would be a behaviour change and not a rename.

This is a cleanup across several files. FeedBackActivity gets the same `savedInstanceState` rename. In SetNickNameActivity, `onSuccess`'s `t` becomes `result`. In PersonDetailActivity, the UMAuthListener parameters become `platform`, `action`, `data` and `t`. Java parameter names in overrides don't affect dispatch, so nothing else needs to change, and a compile check covers it. There is nothing new for a test to pin down beyond the existing cover-URL result path.